When the conversation refreshes from history, Probe Smile's replies can appear twice. This happens once the history page also contains those replies. Each message should appear once, and replies that history does not yet hold should still stay visible on this screen.

In collectConversationChanges, each non-empty history page is merged with every shown message whose sendID is PROBE_SMILE_USER_ID, and the result is sorted by time. The comment assumes the history page never contains Probe Smile's replies. If a reply does reach the stored history, it arrives in fresh and is also carried over from messages.value, so the list shows it twice. The fix is to keep only the shown Probe Smile messages whose clientMsgID is not already in fresh. I collect fresh's ids into a HashSet so each lookup is cheap. Sorting and deduplicating the whole list afterward would also work, but it is broader than needed. The fresh copy should win because it is the stored one.

The empty-page branch and the hasMore logic stay as they are. Whether clientMsgID is stable between the locally shown reply and the stored one still needs a check.

A test should cover three cases. A Probe Smile reply present in both fresh and the shown list appears once. A reply absent from fresh is kept. Other senders' shown messages not in fresh are still dropped.